SearchFragment now needs a date/time formatter, a Picasso image loader and a user image URL builder to show results, but nothing fills those in during injection. The fragment should receive these dependencies through its injectors the way it already gets its tracking manager.

Today SearchFilterInjectors holds static helpers that write straight into SearchFragment fields. The one visible helper, injectRemoteConfig, despite its name, assigns trackingManager. I'll follow that pattern: one static setter per dependency, each assigning its argument to the matching field. That means SearchFragment must declare dateTimeFormatProvider, picasso and userImageUrlBuilder as fields the injector can reach, package-visible and not private. I'm keeping setters over a constructor because fragments are created by the framework, and the other members injectors, such as the one for CategoryListFragment, use the same shape.

The type for userImageUrlBuilder is UserNameFormatter, which is unclear for an image URL builder. I'll match whatever type the field on SearchFragment actually has, and that needs a look. I won't rename injectRemoteConfig here. The component that builds SearchFragment also has to call the new setters, or the fields stay null. A test should confirm that each setter stores exactly the instance passed in, in the right field, and that after component injection all three fields are non-null.